The address list row binding no longer lines up with its view model. It still reads the checkbox visibility flag, the address and the item click listener under names the view model no longer uses. The row should show the checkbox, display address and click behaviour the current view model provides.

Today `ItemAddressBinding` reads `viewModel.checkboxVisible`, `getAddress()` and `getOnItemClickListener()`. The view model now exposes these as `editMode`, `getDisplayAddress()` and `getClickListener()`, so the binding points at members that probably no longer exist. I will switch the binding to the current names. I am not adding compatibility aliases on the view model, because that keeps two names for the same state. The same renaming runs through the footer binding, the refresh and load-error actions, and other row bindings. Those other places need a check so nothing is left on an old name.

The null handling stays as it is. With no view model, the reads are skipped and the locals keep their defaults. The comment notes that slot 0 is registered even then, so it always follows the field on the current model. A test should pin down three things. Binding a model whose `editMode` is true shows the checkbox. The row text comes from `getDisplayAddress()`. Swapping or clearing the model re-registers slot 0 against the new model's `editMode`.